When the camera screen saves a photo, it writes the JPEG to the app's own file and adds a gallery (MediaStore) entry. On Android 10 and later that entry never receives the picture, because the media store names the file itself and nothing is written to it. So the gallery shows an empty image. The gallery entry should hold the same picture as the saved file.

Today the save method writes the picture to directory + fileName. A non-null source is recompressed as JPEG at quality 80, and jpegData is written only when source is null. It then inserts a MediaStore row with title, display name, date taken and MIME type, and returns the insert's Uri. Since Android 10 the media store refuses a _data path and picks the row's file itself. So the row points at a file nobody fills. I want to write the same bytes through the row: open cr.openOutputStream on the returned Uri and repeat the source-or-jpegData branch there. Setting _data again isn't an option. If that write fails with an IOException, the row is useless, so I delete it and return null, matching the method's existing "null on I/O errors" contract. A null Uri from insert is passed through unchanged.

The ImproveDataTest camera case should query IMAGE_URI by DISPLAY_NAME equal to the photo's file name. It should check that the row exists and that the file behind its DATA column has exactly the same bytes as the saved photo.